Failures to create an EGL context are currently reported as an interruption-style exception, which is misleading to callers. The OpenGL ES 3 to ES 2 fallback needs to key on a proper GL error type, so GL failures are reported and handled as GL errors rather than as interruptions.

Right now FrameProcessorCreateTask.call() declares InterruptedFailure alongside ProcessingException. It also catches InterruptedFailure around the attempt to create an OpenGL ES 3 context and placeholder surface. On that exception it falls back to a version 2 context with the same configAttributes. So an interruption type is doing the job of "GL setup failed", which misleads callers. It could also make the fallback fire on something that has nothing to do with context creation. The EGL helpers on glBindings probably signal failures this way, so the real fix is to make GlException the error those calls throw and catch that type here.

I want the new type at the boundary itself, not a wrap of InterruptedFailure into GlException after the fact. That keeps the fallback tied to real GL failures. StateTask.run() changes its throws clause the same way. The glBindings methods and other callers still need a look so their signatures match. A test should check that a failed version 3 context creation still falls back to a version 2 context, and that a second failure propagates as GlException.